Files across the imaging internals pull `StringHelper` and `Disposable` from several different packages, such as `arrays4`, `system`, `disposal`, `runtime` and `lifecycle`. These should come from one shared home in `ms.System`, so that classes agree on a single `Disposable` contract and a single string helper.

This cascade class imports `StringHelper` from `imaging.internal.arrays4` and `Disposable` from `internal.system`. Its neighbours do the same job with different sources: some take `Disposable` from `disposal`, `runtime` or `lifecycle`, but `StringHelper` comes from `arrays4` in each of them. When a type implements one `Disposable` and is passed where another is expected, the compiler treats them as unrelated types. The scattered helpers are also hard to keep consistent. The shared `ms.System` package is not the one `ms.System.Net.Mail` sits under, because that package lives in the imaging tree and takes these types from `arrays4` and `system`.

I am only repointing the two imports here. The simple names stay the same, so the class body does not change. I don't rename or wrap anything, and I don't leave aliases in the old packages. What still needs a check is whether the `ms.System` versions expose the same members this class calls, probably `dispose` and the string utility methods. Several sibling files need the same edit. The build is the real test: every migrated file has to compile, and nothing should still import the old `StringHelper` or `Disposable` locations.